The two-way binding listeners in our form binding classes wrap each value in a cast before passing it to the view-model setter, such as `mainInstrumentModelVo.setTestMethodName` and `setInstrumentName`. The casts add nothing, clutter the code and trigger redundant-cast warnings. I want them gone across all the form bindings. What a user types must still reach the same setter exactly as it does now.

Today each inverse-binding listener in this class reads the field's value into `callbackArg_0` and calls a setter on `mainInstrumentModelVo`. These are `setTestMethodName`, `setInstrumentName`, `setMeasureItemName`, `setManufactureName` and `setInstrumentModel`, and each wraps the argument in `(java.lang.String)`. `callbackArg_0` is probably already declared as a `String`, since it comes from the text getter, which would make the cast a no-op. Before I drop it I need to check the declared type in each listener. If any of them holds an `Object`, removing the cast breaks compilation rather than just tidying up. A null value passes through unchanged with or without a cast, so empty input is not affected.

I prefer removing the casts to suppressing the warning, because the warning is correct and the casts hide what type actually flows through. The same pattern needs the same treatment in the sibling bindings. Some spell the cast as plain `String`. The gas-standard item casts to `java.lang.Double` and `java.util.Date`, so there I have to confirm that the local already has that exact type. The guarded setter call around each edit stays as it is. The test that matters is that the project still compiles, and that editing each field still writes the typed value into the bound view-model.